Saving a row through the unique-fields check fails when an already stored row has no Account value. That row should be rewritten in place: the check should report that it passes instead of throwing on the empty unique value. Editing such existing data currently breaks.

The test for UniqueFieldsValidator covers new rows and refuses dynamically calculated members, where E0 is stored as "2". It does not cover a stored row whose Account column is null. When the validator is given a filter such as Entity = E3 and the incoming row for E3 also has a null Account, it probably looks up the existing rows, builds unique keys from them, and throws on the empty value instead of treating it as a legitimate empty field. The fix belongs in the validator, which I still need to review. It should handle a null or empty unique-field value when it compares stored rows with incoming ones, and it should not simply skip such rows.

For the test, I insert a row into t_bm2 with id 5, entity E3, a null Account, and the remaining values. I then validate rows("E3", null, 2) using the four-argument constructor that takes an EPDMFilter on Entity. This must return true with no exception, which pins down that a row with an empty unique field is rewritten in place.